At startup the application starts the dependency container without registering any modules, so anything the screens, repositories and services inject (the panel API, shared preferences, the API client holder, view models) cannot be resolved at runtime. The main screen also reads a per-process "already fetched notifications" marker from the application object, which it does not declare. Startup should register the full dependency graph and provide that marker, so the app launches and the main screen works.

Right now `onCreate` calls `startKoin` with only `androidContext(this@MyApp)`, and no modules. The definitions for `PanelApi`, `SharedPreferences` and `ApiClientHolder` exist in `app.di`, but nothing loads them, so the first injection throws. Those module files are also written against opaque, unclear internal calls rather than the Koin DSL. I am rewriting them as plain `module(false) { single<...>(definition = ...) }`, keeping each one as Singleton. Then I pass `appModule`, `apiModule`, `repositoryModule`, `preferencesModule`, `serviceModule` and `mainModule` to `modules(...)` inside `startKoin`. That is the standard way to load them, and it avoids a manual load later.

`MainActivity` checks `MyApp.getInstance().started` to decide whether to fetch notifications, so `MyApp` needs a mutable `started` field. It defaults to false, which means the first main screen in a process fetches notifications if a network is available. The activity probably sets it to true after the fetch, but that still needs a look. I am also replacing the unclear `n_2.m` lookup with `AppConfig.getString`. The result of `getAdType` stays the same: only the exact value "UNITY" gives 2, and anything else, including empty, gives 1. The settings read moves to `AppPreferences.getString`. The empty-string behaviour stays the same: the map is left empty and settings stay null, so storage is read again on the next call.

Other callers change to match the new names: `getUserId`, `putString`, `isNetworkAvailable`. Tests should check that the Koin graph resolves every declared type, that `getAdType` returns 2 only for "UNITY", and that `started` starts out false.